In ShellState, the third parameter of listenAddresses is called "garden". The name says nothing about what it does: when it is true, the method returns empty listen addresses. Readers and callers should be able to tell from the name when to pass true. Behaviour must stay exactly the same.

Today listenAddresses(applicationId, coreIpcEnabled, garden) returns two empty strings whenever garden is true. Otherwise it returns DEFAULT_LISTEN and DEFAULT_CONTENT_LISTEN when core IPC is enabled and the application ID is "dev.ralnenex.app", and ":0" for both in every other case. The flag's real meaning is that the run is short-lived and should not bind any listen address. "garden" hides that and forces readers to look at callers to learn it. I'm renaming the parameter to "ephemeral" and leaving the return values and the branch order untouched.

This is purely a rename. It fits a wider cleanup of misleading local names elsewhere, such as diag→key in CapsulePolicy and result→request in FileClipboard. A Java parameter name does not affect positional call sites, so callers need no edits. Any javadoc or comments that describe the flag probably need a look. Existing tests should pass unchanged, and they should pin down all three outcomes: empty strings when the flag is true, even for the default application ID; the default addresses; and ":0".